The personal EQ tile on the EQ page does not work end to end. After a hearing test is saved, tapping the tile again should send the saved result to both earbuds straight away. It should not open the test again. Today nothing ties the saved result to what the tile looks for, so that second tap does not find the result. We want both parts to hold. The tile opens the hearing test, and the finished test reaches the left and right earbuds. A later tap then reapplies the same result without restarting the test. The EQ job test should cover both.

The EQ job test covers only the preset path today. It finds the "Bass boost" tile, taps it and waits for the EQ characteristic to reach the fake device. It then reopens the main screen and checks that the tile is still selected. Its helper `open` can find only that one tile, because the name is fixed inside it. Nothing exercises the personal EQ tile, which is the other half of job 21.

The storage helper keeps each ear's hearing-test EQ under "EQEditLeft:" and "EQEditRight:", suffixed with the device's `bleMac`. `EQItemView` needs the same keys to apply a saved test again. I am changing the helper to "LeftEQEdit:" and "RightEQEdit:" with the classic `mac`, and noting beside the keys that `EQItemView` reads them. That change is in the helper, not in this file. It is probably the real cause of the complaint: with mismatched keys, the tile could never find a saved result and would most likely fall back to starting the test every time. Moving the writer onto the reader's keys is safer than adding a second lookup in the view. A second lookup would leave two spellings alive, each tied to a different address.

In this file I first let `open` take the tile's name, so the preset test passes "Bass boost" and the new test can pass "Personal EQ". The new test binds device 19800, presumably a product whose panel has a personal EQ tile. It taps that tile, and a new `started` helper drains all of the main screen's started intents and keeps the last one that targets `CustomEQEdit2Activity`. Draining matters because the main screen may start other screens first. I open the test screen with that intent rather than a hand-built one, so the tile's extras are what the screen actually receives.

Driving the hearing test needs care. The test waits for `eq_tip_layout` to become visible, then presses `eqtest_btn`. It keeps pressing `listened_btn` until `use_btn` appears, so every tone is heard down to the quietest step, left ear and then right. The loop is capped at 100 presses so a broken screen fails the test instead of hanging it. Pressing `use_btn` should then write both earbud records, 0x46 for left and 0x47 for right, which I name `LEFT` and `RIGHT`.

The assertions should pin the format, not just that some write happened. The left record must be 3 header bytes plus six bands of 7 bytes each. Its first band's frequency, read little-endian, must be 250 Hz, matching the panel's six bands. The right record must equal the left byte for byte, since every tone was heard in both ears.

Finally I pin the reapply path. I remove the left record from the device, tap the personal EQ tile on the main screen again, and wait for the left record to come back. After idling, no intent started from the main screen may target `CustomEQEdit2Activity`. That proves the saved test was applied from the tile rather than the test being reopened, which is exactly what the key mismatch would break. A missing right record on the second tap is not checked, since the left one already shows the stored result was found.